In the ICD-10 fragment, the search view is held in a one-letter local `v` and passed into a helper whose parameter is also called `v`. From there it is used to set the hint, attach the text watcher, toggle the close button and listen for focus changes. The name hides what the object is and makes the search logic harder to follow and review. The code should name the search view plainly, and what the user sees and does while searching should not change. The same clean-up is going on elsewhere in the app.

Today the fragment reads binding!!.searchViewLayout.searchView into a local `v` and passes it to setupSearch. That helper takes a MainSearchView parameter, also named `v`. It sets the query hint from R.string.icd_search_hint and adds a TextWatcher. The watcher acts only when Fenritra.isIcdDatabaseReady() is true, no hotfix is in progress and the activity is present. It trims the text into query and calls v.toggleCloseButton(query.isNotEmpty()). The helper also adds a focus listener that sends an analytics event. Nothing is broken here. The name `v` just says nothing about the object.

The temporary local serves no purpose, so I'll pass the binding's search view straight into setupSearch and rename the parameter to searchView. I'll carry the rename through each use inside the helper: the hint, the text listener, the close-button toggle inside the watcher, and the focus listener. One option is to drop the parameter and read the binding inside setupSearch. I'd rather keep the parameter, because the helper then stays independent of binding and its signature says plainly what it configures. The `query` property must not be confused with the new parameter name, and `s` in the watcher callbacks stays as it is.

This is a pure rename, so there are no edge cases in behaviour. The binding!! dereference still happens at the same point in the flow. Related renames in other files, such as noramlizedQuery to normalizedQuery and item1 to matchedText, follow the same pattern and can go together. There is nothing new to test. Existing checks should still show the hint, toggle the close button on typed text and fire the focus analytics event.